The app-install methods on the AppInstallActions interface carry a stray "2" suffix (launchAppStore2, confirmAppInstall2, pollAppInstalled2). The suffix means nothing, and it sits next to cancelAppInstall, which has no suffix. These three methods should get clean names across the interface and every device controller. That keeps the API consistent and easier to read.

Today the AppInstallActions interface declares isActive, isReady, cancelAppInstall and three methods with a "2" suffix. Each device controller overrides those suffixed names, including ScalarWebApiLauncher, the DIAL, Roku, Fire TV, LG webOS and Samsung MSF controllers, and VgaAppletController, which forwards to a delegate. Why the suffix is there is unclear. Nothing in these controllers needs it to tell one overload from another, so I drop it and use the plain names. Several implementations already delegate to helpers with those plain names, such as dialClient.launchAppStore and dialClient.pollAppInstalled. Method bodies stay exactly as they are. For example, ScalarWebApiLauncher still reports the visible flag after visibilityDelayMs on the UI thread, and the empty confirmAppInstall in DialLauncher and DialController stays empty.

This is a pure rename, so the interface and every implementer must change together, or the @Override annotations stop compiling. VgaAppletController also has to call the new names on its delegate. Callers that drive the install flow are probably elsewhere in the project, and they need the same update. I should grep for any remaining "2" references, including in tests and mocks. A test should call launchAppStore, confirmAppInstall and pollAppInstalled through the interface and check that each callback result is the same as before.